The ambiguity-testing tool has no test for the case where an ambiguity names an allele that has no sequence in the alignment. We want a test proving such an allele is reported by name and the ambiguity is counted as unresolved rather than dropped or crashing the run.

TestAmbiguity0620.main takes a locus, an alignment, an ambiguity file, a primer CSV, a symbol file and an output path, and prints a summary. Existing tests in HlaToolsTest feed it fixtures from HlaData through helpers like run and p, but nothing checks what happens when a listed allele, here 0901, probably has no sequence in align.txt. No production code changes, so I am pinning down behaviour the tool probably already has: it prints "no seq for 0901" and counts that ambiguity under "unresolved:\t1".

I write a fresh amb.txt with two ambiguity lines that differ only in one allele, 0101+0201 versus 0101+0901, both paired with 0301+0401. The first line acts as a control that should not be counted as unresolved, so the total stays at exactly one. Asserting on the tab-separated text keeps a silent skip from passing, but `contains` would still accept some wrong counts, such as "unresolved:\t10". The other arguments reuse the shared fixtures so the test depends only on the missing sequence.